On newer Android versions, scanner results passed back in a Bundle under "scanner.result" are read as the wrong parcelable class, so the result is probably lost. The back-navigation registration helper also takes an unclear callback type rather than the platform's back callback. Both need to line up with the scanner and framework types.

Right now getScannerResultParcel reads "scanner.result" with the typed getParcelable overload, asking for StationUpdate. The typed overload probably yields null when the stored object is not of that class. So if the scanner really puts a load result into that key, callers get null. The load result type it should use lives in the scan package as LoadResult, not under app.load. I am switching the requested class to that and fixing the import. The StationUpdate import then has no remaining use here, so I am dropping it.

registerBackCallback currently takes a parameter of type b.x_2. It is unclear what that is. registerOnBackInvokedCallback expects an OnBackInvokedCallback, which is already imported, so I am typing the parameter as that directly. The priority stays at 1000000.

Call sites of both methods still need a look. Their argument types must match, and whoever casts the returned Object must expect LoadResult. A test should put a LoadResult into a Bundle under "scanner.result" and check that getScannerResultParcel returns it rather than null.